The studied-words screen no longer builds against the current adapter, binding and view-model APIs. It still calls the old title-view name on the word panel, an old load method, old adapter methods for clearing, listing and refreshing items, and an old refresh flag on the result. It also calls RecyclerView, LayoutManager and LiveData through short, unclear method names instead of their standard ones. Please bring it in line so it compiles again. Paging, the loading footer, word playback on tap and the empty-state container should all behave exactly as they do now.

Today this activity sets the title from the "count" extra, builds a vertical LinearLayoutManager and attaches an OnPageEndListener to the word list. It observes the view model's LiveData and loads the first page when the network is up. On a non-empty refresh it clears the adapter, appends the shared footerModel with "正在加载..." and sets the data. Later pages are inserted just before the footer. An empty response sets isEnd. An empty refresh clears the list and shows the container. An empty later page changes the footer text to "暂时没有更多了" and refreshes only that last row.

The problem is that almost every call leaving this class uses a name that no longer matches what it targets. The binding's title view is now tvTitle rather than titleText. The view model's paging method is loadPage rather than loadStudyWords. The result's flag is refresh rather than isRefresh. The adapter now exposes clear, getItems, updateItem and setOnAdapterEventListener. The framework calls i3, q, i and o are unclear names. From how they are used, they are setOrientation, addOnScrollListener, LiveData.observe, notifyItemRangeInserted and notifyItemChanged. The sibling screens (SelectLexiconActivity, SelectLevelActivity, ListeningFragment) are moving to the same names, so the job is to follow that vocabulary here, not to invent a compatibility layer.

I rename rather than add adapter shims that keep the old names alive. Shims would leave two names for each operation and hide the drift that caused this breakage. Changing call sites one for one also keeps the behaviour identical. Every argument stays the same: RecyclerView.VERTICAL, the count passed to the load call, the index and range arithmetic around the footer, and the "AUDIO_PLAY" payload to updateItem. Only the receiver's method or field name changes, so control flow in the observer and the click listener does not move.

The edge cases I care about all concern the footer. The append path reads index from getItemCount(), calls addAll at index - 1 on the list returned by getItems(), and notifies from index. That only works if getItems() hands back the adapter's live backing list, not a copy. Probably it does, given that SelectLexiconActivity relies on the same pattern, but I should confirm it in the adapter. Likewise, clear() has to empty the same list that setData fills. Also, notifyItemChanged at getItemCount() - 1 has to hit the footer. That holds only while footerModel really is the last item, which the refresh path guarantees by appending it.

Beyond this file, the view model's loadPage still needs a look. It should accept the same argument and still post results whose refresh flag is set for the first page. The adapter's setOnAdapterEventListener callback also needs a look: it should keep the (position, type, extra) shape that the lambda here expects. The type 0 branch plays a word, and other types only stop playback. The word panel's included layout must expose tvTitle. Other screens that use these APIs are being updated alongside this one.

A test should pin the paging behaviour rather than the names. After a refresh with N words, the adapter holds N + 1 items and the last is the footer, with "正在加载...". After an append of M words, the footer is still last and the total is N + M + 1. An empty later page leaves the count unchanged and switches the footer text to "暂时没有更多了". An empty refresh empties the adapter and makes the container visible. Tapping a word row should still play that word, and the previous row's play icon should be refreshed through updateItem.